The password field setup in the login dialog UI uses bare numbers for its IME options and its end icon mode. The values 5, 6 and 0x10000000 stand for the keyboard action and flag, and 1 stands for the icon mode. Someone reading the code cannot tell what these mean without the comments or the Android docs, and the comments can drift from the code. I want these values written so the code itself says what they are. The field's behaviour in login and sign-up mode must not change.

Right now the password field's IME options take the value 5 in sign-up mode and 6 at login, and either is OR'd with 0x10000000. The end icon mode is set to 1. A comment explains the input type and the action choice, but the icon mode number has no comment at all. These are the Android framework values for next, done, the no-extract-UI flag and the password-toggle end icon. The code is correct, only hard to read.

I plan to swap each literal for its named constant: EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI and TextInputLayout.END_ICON_PASSWORD_TOGGLE. That means importing EditorInfo and TextInputLayout. The passwordLayout variable probably already has a TextInputLayout-compatible type, since it calls setEndIconMode, so the class reference should resolve without trouble. I will trim the comment so it no longer quotes numbers that would then be duplicated. I'll also leave the input type 129 alone for now. It has its own comment, and its constant is a combination of two flags, so it belongs in a separate pass. Other similar literals elsewhere in the UI probably deserve the same treatment, and that still needs a look.

The constants compile to the same integers, so runtime behaviour should stay the same. A test, or a quick manual check, should confirm three things. Sign-up mode shows a Next action. Login mode shows Done. The eye toggle still masks and unmasks the password.